The new "other" API calls need request bodies the current helpers can't build. Saving a network check result posts a JSON body, and uploading a file, such as a screenshot of the checked web page, needs a multipart form whose field is named "file". Callers need a simple shared way to build both.

Right now this extension file only holds the response and exception handling helpers, such as exceptionProcess, which turns a Throwable into an HttpException. Nothing here builds a request body. ApiOther now declares saveNetCheckResult taking a RequestBody and upLoadFile taking a MultipartBody. Without shared helpers, every view model would build these bodies by hand. I'd rather add two small extensions next to the existing ones: Any.toBody() and File.toFileBody().

Any.toBody() serializes through RequestObj.gson, so the JSON matches the Gson setup the client already uses, and sends it as "application/json;charset=UTF-8". File.toFileBody() builds a FORM multipart body with a single "file" part. It uses the file's own name and sends the content as "application/octet-stream". It doesn't check that the file exists. Callers such as the screenshot path, which goes through ImageUtils.bitmap2File and can return null, need to handle that themselves. A test should pin down the content types, the form field name "file", the filename taken from the File, and that toBody writes the same JSON that RequestObj.gson produces.